The embedded server's REST and WebSocket routes, its port (8721) and the API version string ("1.0") are written out as literals inside EmbeddedServer. The same values are repeated elsewhere: the health check reports "1.0", and the settings service posts to a hand-built localhost URL that includes the port and the settings path. If any path, the port or the version changes, every copy has to be found and edited by hand, and they can easily fall out of step. All of these should come from one shared definition, and the routes and their behaviour should stay exactly as they are.

Right now configureAndStart passes the literal 8721 to configureServer and then logs 8721 again in the "listening at" message. configureRoutes registers roughly forty paths, every one a string literal under "/api/1.0/...". The only exception is the root ping at "/". Some paths are reused on purpose. "/api/1.0/update/download" takes both GET and POST. "/api/1.0/update/get/:id" and "/api/1.0/update/get/:id/downloadedFiles" each take a GET and a DELETE with different handlers. checkForUpdates is mapped with and without a ":notificationType" segment.

The real trouble is duplication across files. GetHealthCheckService puts "1.0" into HealthCheckStatus as the API version. UserSettingsService posts to "http://localhost:8721/api/1.0/settings", so the port, the version and the settings path all live inside one literal there. Nothing ties that URL to the route Spark actually registers. If someone bumped the version prefix or moved the port in EmbeddedServer, settings pushes would fail quietly, and pushUserSettingsToService would simply return false.

I'll add a shared ApiConstants class under the api.support package. It gets one constant per route and a nested Configs holding PORT and API_VERSION. It also gets a complete-URL constant for the settings endpoint, so UserSettingsService no longer assembles the URL on its own. I could have left the strings in EmbeddedServer and only exposed the settings path, or built each path at the call site from a version prefix. Both options leave the other callers holding copies. Putting everything in one holder means the server, the health check and the client all read the same values. For paths registered under more than one verb, such as UPDATE_DOWNLOAD, UPDATE_BY_ID and UPDATE_DOWNLOADED_FILES, I reuse a single constant so the verbs can't drift apart. Ping keeps its own name, APPLICATION_PING, even though its value is just "/".

Order and values matter here. The WebSocket mapping has to stay first, because Spark rejects WebSocket registrations made after any HTTP route. The constants only replace literals, so registration order doesn't change. Each constant must equal its old literal exactly, including the ":id" and ":notificationType" parameter names, since the handlers read those parameters by name. PORT has to be an int, because configureServer takes an int. The value in COMPLETE_SETTINGS should probably be built from PORT and the SETTINGS path, not typed out separately, or it just becomes another copy.

Other files are part of the same cleanup and get similar treatment with their own holders. ClientStartup and TriggerUpdateInstallationCommand use a shared MDC key for "taskId", and ClientStartup an "Unknown" fallback. FileDownloadTask gets its error and log messages from a DownloadErrorConstants class. I need to keep each message identical, including the placeholder count in the invalid-start-range log, so log output and exception text don't change. Any other code or tests that hard-code "/api/1.0/..." or 8721 should also be checked and pointed at the shared constants.

A test should pin down that every constant equals the path that was previously registered, including both checkForUpdates mappings and the parameterised update paths. It should check that the complete settings URL resolves to the same localhost URL, port and path that UserSettingsService posts to today. It should check that the health check still reports "1.0" as the API version. An integration-style check that starts the server and reaches ping, one GET route, one DELETE route and the settings POST would confirm that behaviour is unchanged.